The launcher shows a left menu beside the content, but it is not yet wired up as a working drawer. The menu should open from the toolbar on the root screen and show when there are new messages or notifications. Without this, users have no reliable way to navigate the app.

The component interface has an inject method for each fragment that needs fields filled. The left menu fragment from the slidingmenu package has none yet, while its neighbours NotificationCenterFragment and SearchFragment do. MainActivity is about to put LeftMenuFragment into the menu frame and rely on it, and the fragment probably needs injected helpers (for example something that tracks unread messages so it can call setHasNewNotifications on the activity). So the interface needs an inject(LeftMenuFragment) overload, and DefaultAppStageComponent has to implement it. Like the others, that implementation just calls injectFields. I am staying with the existing per-fragment overload pattern rather than adding a generic BaseFragment inject, so the component stays consistent.

Other work is needed. The fragment itself must call this inject early, probably in onAttach or onCreate, before it uses any injected field. A test should check that the menu fragment's dependencies are non-null once it is attached. It should also check that toggling the new-notification state swaps the root screen's menu icon and content description.